The search and zoom paths in ValueSetter start their background work by calling the coroutine builder directly and spelling out the default start mode. Other launch sites are moving to the project's shared launch helper with defaulted arguments; these two should match, with unchanged behaviour.

For the search case (with searchText) and the zoom case, invoke stores a new job in viewModel.pendingJob. It does this by launching a TextualQuantSearch or SuspendTask(viewModel, null, 13) on the view model's scope, using DispatcherRegistry.background as the context and an explicit CoroutineStart.DEFAULT. I want both calls to use the same defaults-taking launch helper that the sibling lambdas are switching to. That helper takes a bitmask that says which trailing arguments are left at their defaults. Here the dispatcher is still passed explicitly and only the start mode is defaulted, so I pass null for start with mask 2. Mask 3 is wrong here: other sites use it when the context is empty too, and here it would probably drop the background dispatcher.

The helper has to return the Job so pendingJob keeps working. The searchDispatcher and zoomDispatcher locals taken from Dispatchers.getDefault() are unused both before and after; I leave them alone. A test should check that both branches still run their task on the background dispatcher with default (eager) start, and that pendingJob ends up holding that job.